Several files import kotlin.Pair under the opaque alias k_2, and at least one imports MutableLiveData as t_2. Signatures such as Maybe<k_2<Event, Boolean>> are hard to read and review. Types should appear under their real names throughout, with no change in behaviour.

In this repository, insertEventFlagged is declared as returning Maybe<k_2<Event, Boolean>> and builds k_2(item, true) in its map, where k_2 is only an import alias for kotlin.Pair. Nothing goes wrong at runtime. The alias just hides a standard type behind an unclear name, and readers have to check the import list. I am dropping the alias and importing kotlin.Pair directly. Writing the fully qualified name would be noisier, and Pair resolves implicitly anyway, so the import is harmless and keeps the change minimal. The emitted value, the io scheduler and the always-true flag stay exactly as they are.

The same alias shows up across the other repositories, RangeHolder, and the confirmWithPin overrides. Those overrides have to keep matching their interface, but the alias does not change their types, so that interface needs no change, and no other file still importing k_2 has to change for this one to compile. Because the alias is file-local, callers elsewhere see the same types. Compilation is the main check. A test that insertEventFlagged emits (item, true) should still pass.